Two debug logging spots in the dispatch code are built by hand in a way that is hard to read. The policy-violation message converts the string, checks its length, and uses concat or a new String. The IPC "Sending" message presizes a StringBuilder and passes a bare numeric log level. Both should read as simple, obvious logging that prints the same text as now.

When policy violations are enabled and the data is non-empty, the code now turns state.policyViolations into a string and chooses between concat and new String depending on its length. Both branches just print "Policy violation data: " followed by the data. Plain string concatenation gives the same output, and the isEmpty check that already guards the block rules out a null. The MessengerIpcClient path has the same kind of clutter. It builds a StringBuilder sized for the description plus 8 characters, appends "Sending " and the request, and guards the call with Log.isLoggable at level 3. I'll keep the isLoggable guard, so nothing is formatted when debug logging is off. I'll name the level Log.DEBUG instead of the literal 3; Android defines DEBUG as 3, so the behaviour doesn't change. The message becomes "Sending " + request.

The outputs should not change. String concatenation turns a null request into "null", just as String.valueOf did. The JSON building and the connection logic around these spots stay as they are, and nothing else needs to change. The only thing worth testing is that the two log lines print exactly the same text as before.